Several settings switches do not save what their rows say. Turning off "Show music" on the control center page, "Allow folders" on the app list page or "Icon shadow" on the rendering page leaves the real setting on. The "Double tap to lock" switch on the gestures page and "Show notifications" on the notification page also change some other unrelated value. Each switch should save and show the setting its row names, and all three of the first group should start on. Until then, users flip switches that appear to work but change nothing.

The toggle handlers call view model setters by fixed names, and those names point at flows backed by keys that have nothing to do with the rows. The "Show music" row's setter ends up in `notifyEnabled`, stored as "notify_enabled". "Allow folders" lands in `alarms`, stored as "alarms". The "Icon shadow" setter writes `weatherEnabled`, which has its own "weather_enabled" key while the page reads `iconShadow`. Double tap to lock (AccessibilityStateUpdater mode 0) writes `startupFlow`, backed by "startup_flag". SettingToggleHandler's case 11, built for `setShowNotification`, calls `setPowerMode`, which only flips a separate `powerMode` flow stored as "power_saving_mode".

I could rename what the handlers call, but the handler cases are keyed by number and setter name; the comment in SettingsToggleItems says the trailing number must match the setter name. Changing those names across the handlers is riskier than fixing what the names lead to in one place. So I keep the property and setter names and change their meaning. `notifyEnabled` gets the "show_music_controls" key and `alarms` gets "app_list_folders_enabled". For the two that duplicate an existing setting, I don't want a second key that only mirrors the first. Two flows would drift apart, because the UI reads one and the setter writes the other. I make `weatherEnabled` the very same flow object as `iconShadow`, and `startupFlow` the same object as `doubleTapToLock`. A short doc comment on each explains why the odd name stays.

Aliasing has one trap. Kotlin property initializers run in declaration order. If `iconShadow` or `doubleTapToLock` is declared below the alias, the alias would capture null. I need to check that both are declared above these lines and move them up if not.

For `setPowerMode`, I make it forward to `setShowNotification`, so case 11 reaches the real notification setter. With that, `powerMode` and its "power_saving_mode" key have no remaining purpose in this class, so I drop the property. Before doing that I need to search the project for any other reader of `powerMode` or `setPowerMode`. A UI or service still observing `powerMode` would stop compiling, and it would be better to learn that now. Separately, SettingsToggleItems switches its `setShowNotification` handler from SettingsSetterReference to SettingToggleHandler. The now-dead `setShowNotification` case leaves SettingsSetterReference, so there is a single path for that switch.

Defaults matter here. The music and folder settings keep `true` as their default, matching the rows' expectation that they start on. The aliased flows inherit whatever defaults `iconShadow` and `doubleTapToLock` already have.

A Robolectric test should open the control center page and tap "Show music", then check that the "show_music_controls" preference becomes false. It should then move to the app list behavior page and tap "Allow folders", checking "app_list_folders_enabled". Last, it should open the rendering page and tap "Icon shadow", checking "icon_shadow". Each read should default to true, so a false result proves the tap wrote to that exact key and that the switch started on. Changing pages through `destinationState` within one activity also confirms that the three pages share the same view model state.